The last boolean that response listeners receive in onSuccess is named as if it meant "served from cache" (cache, fromCache, useCache, cacheData). Several callers branch on it as a success flag, so the name misleads readers. All implementations should use one name that says it reports success.

In this red-dot helper, the anonymous APIBase.ResponseListener names the fifth onSuccess argument `cache`. Its body checks that rsp is non-null and that the module red-dot map contains moduleKey. Other listeners treat the same flag as a success indicator. The pager tab fragments call onLoadSuccess when it is true and onLoadFailed otherwise. The push bind only saves its tag when it is true. Each file picked its own cache-flavoured name, which hides what the flag actually means.

I will rename the parameter everywhere rather than change the listener's contract, for example by splitting success and failure into separate callbacks. Java parameter names do not affect overriding, so a rename keeps behaviour identical and only touches signatures and their uses. If any later line of this method reads `cache`, it has to be renamed too, and I still need to check the rest of the method. The interface declaration in APIBase probably deserves the same name. The project should still build, and nothing should behave differently.